On the landscape total-station collect page, the horizontal and vertical angle readouts are formatted by the general station settings formatter. They do not appear the way angles appear elsewhere in the survey screens or on the instrument itself. The horizontal angle should follow the app's display format, and the vertical angle should follow the instrument's format, so that what the surveyor reads on the page matches what they expect.

The item list for the collect page builds each readout from a title, a value string and a unit. Today both HA and VA values go through StationSettings.formatAngle, and the length values go through StationSettings.formatLength. The unit label comes from a local taken from StationSettings. The angle values therefore get one generic formatting. BradeLioCalculator already offers formatting meant for the angle readouts: formatAngleForDisplay and formatAngleForDevice. These are probably what the other survey pages use, which would explain the mismatch. So I will import BradeLioCalculator and, through getInstance(), format the horizontal angle with formatAngleForDisplay and the vertical angle with formatAngleForDevice.

The length items stay on StationSettings.formatLength, and the unit labels stay on StationSettings. I should check that the strings the calculator produces still agree with those unit labels; otherwise I would get a value in one unit beside a label for another. The same work tidies the landscape layout. The readout grid goes to two columns, and the parameter container is hidden when there is no parameter page, so the wider page has to render these strings cleanly. A test should take a known point and assert that the HA and VA item values equal the calculator's display and device output. It should also assert that SD, HD and VD are unchanged.